FIDO sign and promotion flows each post loading, error and success states on their LiveData events in their own ways. The sign code calls reset, failure and success on the event fields, and the promotion code uses util helpers. The result is duplicated, inconsistent plumbing. The sign result handling should publish its outcomes through one shared set of event-posting helpers, the same ones used elsewhere. Each branch should still publish exactly one outcome, and cancel, missing token and missing intent must still map to the same FidoSignError values.

Today the sign result handler clears the previous state with uriEvent.reset(). It reports each failure branch through uriEvent.failure(...) and the repository success through uriEvent.success(...). The failure branches are no access token, RESULT_CANCELED (checked before the null intent), a null intent, a repository failure, authenticator error codes, and UNDEFINED. The promotion flow does the same job with util.setEventLoading/setEventError/setEventValue. That leaves two vocabularies for what is really one operation on a MutableLiveData<Event<Resource<T>>>: posting Loading, Error or Success wrapped in an Event.

I'm moving everything onto shared extension functions in a livedata package: emitWaiting, emitError and setEventData. Each one simply postValue's the matching Resource inside an Event. I prefer extensions over methods on the view model because the event fields are plain MutableLiveData, and the same helpers then serve the promotion, pending-intent and sign paths. One consequence is that the "reset" at the top becomes an actual Loading post rather than whatever reset did before. Observers that go through EventObserver should probably treat it like any other Loading. That needs a look on the activity side.

For these extensions to be usable from the sign extension functions, uriEvent and pendingIntentEvent have to go from private to internal in FidoSignViewModel. The pending-intent flow needs the same swap, and the promotion file needs its util imports replaced. A test should pin that a cancel with a null intent yields SIGN_RESULT_CANCELED and not SYSTEM_ERROR. It should also check that a missing token yields NOT_LOGGED_IN_ERROR, and that each path posts Loading followed by exactly one Error or Success.